The view binding classes don't share one contract. Some implement the project-local binding.ViewBinding, and others implement an oddly named e2.a_2 interface. Code that handles bindings generically can't treat them all the same. Every binding should implement the standard AndroidX ViewBinding interface.

AddParcelBinding currently implements binding.ViewBinding, a project-local interface. Sibling classes such as ListStateBinding, SplashBinding and HomeListBinding do the same. Others, like ItemEmptyBinding, LoginBinding and FragmentBarcodesBinding, implement e2.a_2, whose meaning is unclear. So the bindings are split across two unrelated types, and any code expecting one type can't accept the others. I'll point all of them at androidx.viewbinding.ViewBinding, the library's own interface. That is better than picking one of the two existing local ones, because it is the type that fragment and adapter helpers are written against. For AddParcelBinding, that means importing androidx.viewbinding.ViewBinding and changing the implements clause.

The AndroidX interface requires a getRoot() method. I still need to check that AddParcelBinding and each of the others supply a matching one. Callers that import binding.ViewBinding, such as the class that also pulls in AppLoggerHolder, need their imports switched too. After that, binding.ViewBinding and e2.a_2 are probably unused and can be removed. A compile check is the main test. Beyond that, a test should confirm that each binding is an instance of the AndroidX ViewBinding and that getRoot() returns the expected root view.